Activities record page and screen analytics through several different trackers with different method names, such as ScreenTracker, PageTracker and PageTracking, and toasts go through a separate helper. This login activity should report page creation and screen start through the same shared analytics tracker the other activities use, so the reports stay consistent across screens.

Right now PhilipsUDIActivity calls ScreenTracker.trackScreenCreate(tag) at the end of onCreate and ScreenTracker.trackScreenStart(tag) in onStart. It also imports ToastUtils from t7. Other activities do the same job under other names, such as trackCreate/trackStart, trackPage, and onPageCreate/onPageStart. That is why the reporting is fragmented. I'm moving all of them to AnalyticsTracker2: trackPageView goes in onCreate and trackScreenView goes in onStart. The call points and the tag argument stay the same, so only the backend changes.

For ToastUtils I import unnamed.ToastUtil with an alias to ToastUtils, not renaming every call site. That keeps the edit to the import line. I still need to check that ToastUtil has the same methods this activity calls. DevicesSettings, TuyaHomeList and PhilipsAccounts get the same tracker swap, and TuyaHomeList, the Tuya debug and family hosts, and the registration host get the same ToastUtils swap. A test should check that opening the login dialog records one page view on create and one screen view on each start.